Several methods and fields carry a stray "2" suffix: startChildActivity2, setupTabs2, applyFilterSet2, getTeaser2, openInputStream2, and Recipe's id2. The suffix says nothing about what they do, and it makes the code and its log messages disagree. Give them plain, meaningful names. Behaviour must not change.

In the markets activity group, startChildActivity2 starts a child activity in the local activity manager with FLAG_ACTIVITY_CLEAR_TOP. Its own log line already says "startChildActivity()", and the toggle between the list and map tabs calls it. The other files have the same mismatch: setupTabs2 logs "setupTabs()", applyFilterSet2 logs "applyFilterSet():", and getTeaser2 logs "getTeaser()". In Recipe, id2 holds whatever is passed in beside the JSON. Calling it an id is misleading, and "category" describes it better. I am renaming each one to the name its log text or its purpose already suggests. I am not adding wrappers that keep the old names, because every caller is in the app itself, so keeping both would only add noise.

Every call site has to move together. That means MarketsMapView and MarketsListView, which call parentActivity.startChildActivity2, and MainTabHost, which calls applyFilterSet2. The comments that mention setupTabs2, createTabView2 and openConnection2 also need the new names. Probably other files reference getId2 or getTeaser2 too, and I still need to check them. No test is needed beyond a clean compile and the existing tab-switching still working, since the logic is unchanged.